The included-layouts table in the data-binding companion objects is exposed as a public static field. It is also populated through a cryptic method named `a`. It should be private to the binding class and filled through a readable call. Only the bindings need it, and the current form hides what each argument means.

Today the companion object of CouponDetailBinding3 declares INCLUDES as a public field marked @JvmField. Its init block registers the action_bar include by calling INCLUDES.a with the slot array first and the layout-name array second. The comment explains that slot 0, the root, includes action_bar at slot 9, and that this is the slot the constructor casts to ActionBarBinding. Nothing outside the class should need that table. The method name a gives no hint of its arguments, and the slot and name arrays are easy to swap.

I'll make INCLUDES private and drop @JvmField. I'll switch the call to setIncludes(index, layouts, indexes, layoutIds), which puts the names before the slots. That order needs care: action_bar still has to map to slot 9. The comment about slot 9 stays valid. VIEWS_BY_ID stays a public @JvmField.

BookDetailBinding4's sIncludes gets the same private treatment. Other bindings probably need the same change, and any outside reader of these fields still needs a look. A test should check that the inflated action bar still binds as ActionBarBinding at slot 9.